When order, activity and review lists recycle their rows, the rebound rows keep state left over from the item they held before. Examples are a hidden rider block, a stale status text, a leftover click handler, and hidden images or name rows. Rows should always reflect their current item so merchants are not shown or offered wrong information.

The reminded-orders adapter, RemiderOrderAdapter, sets llRider to GONE for TransferType "1" but never back to VISIBLE for other types. It leaves the tvSure click listener in place on self-delivery rows. For ShopOrderStatus codes outside "1" to "9" it leaves tvOrderStatus with whatever text the row held before. The activity, evaluation and refund adapters have the same pattern: they change visibility in one branch and never restore it. The fix is to set every piece of view state on each bind: visibility in both branches, a null listener, and an empty fallback text. Rebuilding holders per bind, or overriding onViewRecycled, would spread the reset logic away from the branch that decides it.

To test this, I need a reminded order of each transfer type in the same list. Then I rebind row 0's holder to item 1 and expect ll_rider to be VISIBLE. I rebind it back to item 0 and expect that tapping tv_sure starts no dial activity.